App start currently sets up the Firebase app and Remote Config with its shipped defaults, even on launches that never read a feature flag or open a screen that needs Remote Config. That work should happen only when something first asks for Remote Config, so startup does less. Feature flags and the country selector's rollback behaviour must still work as before.

Right now `DorvodexApp` calls `component.remoteConfigManager()` in its startup sequence, right after the preferences, purely to get Firebase and the Remote Config defaults in place for the feature flags. I want to stop doing that at startup and let the component create the manager the first time it is requested. Anything that assumed Firebase was already initialised at launch then depends on ordering, so I need to go through the callers. I probably also need to check whether anything else reads flags without going through the component. The tests are the places I can already see that lean on the eager setup.

In `FeatureManagerTest`, the main looper is idled before the `FeatureManager` is built. The defaults are applied on the main thread once the settings are set, so with lazy creation I build the `FeatureManager` first and idle afterwards. Otherwise the flags would be read before the defaults land. In `CountrySelectorTest`, `FirebaseApp.getInstance()` is called before the activity exists, and that probably fails once the app no longer initialises Firebase. So I set up `CountrySelectorActivity` first, which should bring up Remote Config, and only then cut the network on Firebase's context. I also drop the empty compose rule here, but I still need to confirm the tests that run after this one are unaffected. The test should still pin down two things: the country change rolls back when the fetch fails, and it is kept when the fetch succeeds.